When a gift chosen from the shop comes back with a name longer than the gift name field accepts, the editor screen fails instead of continuing. The over-long name should simply be refused whole, leaving the name field empty, and the screen should stay open.

Today `setGiftName` puts `giftName` into `etGiftname` and then moves the cursor to `giftName.trim().length()`. The field probably has a length rule, twelve bytes going by the behaviour I want to pin down, that drops an over-limit value entirely. So after `setText` the field can hold less than `giftName`, or nothing at all. The requested selection index then lies past the end of the real text, and the screen fails on a shop name like "A rose bouquet".

I could check the length in `setGiftName` before setting the text, but that would copy the field's limit into a second place. Instead I place the cursor at `etGiftname.getText().length()`, which always matches whatever the field actually accepted. This also stops depending on the trimmed length.

The test extends the existing shop round trip. It sends back a fourteen-character name and asserts that the name field reads empty afterwards. Reaching that assertion at all shows the screen survived the result.